The quiz report screen has fallen behind the rest of the app and no longer lines up with it. The report view model now lives under app.chat2. The per-section report composables now come from the shared report package. The view model exposes the remark through a different call. Attempt ids reach the report sections as plain strings.

The remark web view should resolve relative content against the application's domain rather than the analytics host. Tapping the download text in the attempt section should download the selected attempt's report instead of closing the screen.

Right now this file imports QuizReportViewModel from the old viewmodel package. It calls report composables named GoalLevelReport, ReportActions, ReportExtraAction and ReportBottomSection. It reads the remark through viewModel.cachedRemark. The activity has already switched its import to app.chat2.QuizReportViewModel, so this file has to follow or the two disagree on the type. I point the import there and pull DifficultyLevelReport, QuizReportScreen, questionStats and quizReport from app.quiz.report. Some of these names are unclear (a lowercase quizReport, a chat2 package), but they are what the shared module exposes. I keep each call site in its current slot and ordering, with the same Spacer gaps and the same showExtraActionFlow gate.

The remark now comes from viewModel.getCustomMessage(). I keep the existing pattern: read it once, re-read it in LaunchedEffect keyed on selectedAttemptId, and memoise it with remember. Swapping the source is the minimal move. Restructuring that local-var-in-effect idiom would be a separate change. The shared report composables take a non-null attempt id, while selectedAttemptIdFlow is nullable. I pass selectedAttemptId ?: "" at the goal-level, difficulty-level and bottom-section calls. An empty id should simply match no attempt. That is worth confirming in the shared composables rather than assuming. The extra-action call takes the activity instead and needs no id.

RemarksWebView builds a base URL for loading the remark HTML. It currently takes AnalyticsHelper's host, which is the wrong origin for report content. Sharing in the activity already appends report URLs to the session domain. So I read ApplicationLevel.getInstance().domain here too. The existing "prefix https:// unless it starts with http" logic stays as it is. Any domain without a scheme still gets one.

The clickable text in AttemptSection calls activity?.finishReport with the selected id. Given the label's purpose, that is the wrong action, so it should call downloadReport with the same id. I still need to check that QuizReportActivity actually provides downloadReport taking a string. The non-null assertion on selectedAttemptIdFlow.value stays, so a tap with no attempt selected would still throw. The new activity-side helpers, such as reattemptQuiz and the ViewModelStoreHolder.get() accessor, live elsewhere and need no edits here.

A test should pin down several things. Tapping the download text passes the currently selected attempt id to the activity's download method and does not finish it. The remark web view's base URL is the application domain, with https:// prepended when the domain lacks a scheme. Changing the selected attempt refreshes the remark from getCustomMessage(). A null selected attempt id reaches the report sections as an empty string rather than crashing.